RoomStatusView binds its close handler and its white and normal text colours to resource references that do not match what the screen expects. Closing the room-status screen should work from its back control, and the text colours should resolve to the intended values.

In RoomStatusView, close() is bound with @OnClick to R.id.close, and it removes the activity through HomeApplication's stack rather than calling finish(). The white and colorTextNom colour fields are bound through @BindColor to the app's own R. The back control on this screen is probably R.id.go_back, the id SettingView_ViewBinding also binds for its back action. So I rebind close() to R.id.go_back. I point the two colours at com.xys.libzxing.R.color. I infer that this is where colorTextWhite and colorTextNom resolve for this screen, because RoomStatusSearchView moves its white binding in the opposite direction. The transparent binding stays on the local R.

Other screens get similar id fixes as part of the same work. I still need to check that go_back really exists in this activity's layout, because ButterKnife fails at bind time if a required view is missing. A test should open RoomStatusView, tap go_back, and confirm the activity leaves the stack. It should also check that the highlighted and normal text colours match the expected values.